ResultWrappingCoroutine still declares itself against the project-local TwoArgFunction interface and casts its scope argument to ContextHolder2. The other suspend lambdas are moving to Kotlin's standard Function2 and kotlinx CoroutineScope. Bring this class into line so coroutine builders can invoke it like the rest.

Right now ResultWrappingCoroutine extends ArityContinuation and implements TwoArgFunction. Its invoke(scope, continuation) casts the first argument to ContextHolder2 and the second to Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas, such as PlayerSetupCoroutine, SendGifLambda, ResolveCoroutine and EditSceneInitializer, are switching to kotlin.jvm.functions.Function2 and casting to kotlinx.coroutines.CoroutineScope. If this class stays on the local types, anything that hands it to code expecting a standard Function2, or passes a real CoroutineScope, probably fails the cast or the interface check.

I'll change the implemented interface to Function2 and the cast to CoroutineScope, adding both imports. Continuation2 and the create/invokeSuspend flow stay as they are. I still need to check that create accepts a CoroutineScope parameter. I also want to know whether ContextHolder2 has any remaining users. A test should invoke the lambda with a CoroutineScope and confirm a failing execute yields a failed Result instead of throwing.